The crash handler's summary and report-matching logic uses opaque local names such as `aSum` and `rr`. These make it hard to follow how the crash summary is picked out and how an existing report is matched and updated. Please rename these locals to descriptive names so the code is easier to review and maintain. Crash handling and report updating must behave exactly as they do today.

In `CrashHandler`, the summary is built from the description plus `throwable.toString()`, split with `regex`, and when there is more than one piece the loop walks backward and keeps the last piece ending in `strings[10]` or `strings[8]`. Later, each entry in `reports` is fetched with `optJSONObject` into `rr`. If its `strings[11]` value equals `stackTrace`, it becomes `matchedReport`, its count under `strings[13]` is incremented, and `strings[12]` is set to the current time. The names `aSum` and `rr` say nothing about their role, so I'll rename them to `parts` and `report`. This matches the same cleanup going on alongside it in `PageSessionManager`, such as `decoded`, `key`, `deviceId` and `tag`.

This is a pure rename. I'm leaving control flow untouched: the backward loop bounds, the `length>1` check, the null check before `getString`, and the `break` after the first match. I'm also not restructuring the string handling or the try blocks, because that would widen the review for no gain. Each use of the old names has to change in the same pass, otherwise it won't compile. A test should confirm that a repeated stack trace still increments the stored count and refreshes the timestamp on the matched report, and that the chosen summary is unchanged.